Each activity checks for a successful server response by comparing the error code to a hard-coded "0" string, repeated in many places. The success code should live in one shared, named place, so screens cannot drift apart and the meaning of the check is obvious.

In MineDetailCreate, two places decide whether a call worked by testing "0".equals(...getErrorCode()). The first is the hemai plan detail query after doService(query, 60005). The second is CancelHemaiPlan after doService(option, 60008). The same literal test appears in many other activities: list pagination, news detail, logout, phone change, Alipay recharge, and more. Nothing ties these literals together. A typo or a future change to the success code would have to be caught in every copy, and a bare "0" says nothing about intent.

I'm comparing against a shared NET_RETURN_CODE_SUCCESS in every activity instead. It is probably defined on a common base, since CaiPiaoActivity and CaiPiaoListActivity subclasses both use it unqualified, so I need to check both can reach it. Its value must stay "0" so behaviour is unchanged. Null error codes still fail the check, because equals is called on the constant. Some nearby comments mention "0" explicitly; I'll leave them, since the value is the same. A test should pin the constant's value and confirm that a "0" response still fills the detail screen and shows the cancel toast.